The view binding classes still reference layout identifiers through the old LayoutIds3 holder. That holder is being consolidated into app.resources.LayoutIds. Every binding's inflate path needs to resolve its layout through LayoutIds, so LottieSplashBinding and its siblings compile and inflate the same layouts as before.

Today LottieSplashBinding.inflate loads its root from LayoutIds3.lottieSplash, and the class imports app.resources.LayoutIds3 next to ViewIds. The inflate call passes attachToParent as false and adds the root to the parent afterwards. The other binding classes follow the same pattern with their own fields, such as card_text, statsRow, poster_card and cardItem5. The layout constants are meant to live in LayoutIds, so the old holder has to stop being referenced everywhere. If even one binding is left behind, the build breaks or the class ends up pointing at a stale holder.

The fix is mechanical. I swap the import and the qualifier and keep each field name as it is, for example lottieSplash. That only works if LayoutIds declares each of these names, so I still need to check that camelCase fields like lottieSplash and profileHeader exist there alongside snake_case ones like loading_item. The inflate-then-addView logic stays as it is. A test should inflate LottieSplashBinding with and without attachToParent and check that the expected root and child views resolve.